In MeshStatusHandler, clearSceneToggle takes a parameter named unitSceneToggle, but the value passed in is a scene id, as the method's own doc comment says. The name makes the method read as if it were comparing two toggles. The parameter should be named for what it is, so readers aren't misled, with no change in behaviour.

The doc comment on clearSceneToggle describes the rule it applies: units whose sceneToggle equals the id are reset to -1, the same as the clear-scene opcode in handleStatus. The body walks every device from MeshService.getInstance().API_get_list() and every entry in its unitInfoList. It compares each unit's sceneToggle against the argument. Naming that argument unitSceneToggle blurs the difference between the value being searched for and the per-unit field being tested. That makes the comparison look circular and hides that callers hand in a scene id.

I'm renaming the parameter to sceneId inside the method and in the one comparison that uses it. The type, the equality test and the reset to -1 stay exactly as they are. Because a parameter name is local, no caller needs to change. No new test is strictly needed. An existing or added test would pin down that units matching the given id become -1 and all other units keep their sceneToggle.